The date/time helper and several neighbouring classes are full of redundant casts and conversions: values read from the store are cast to Number or String even though `storeApi.get` already returns the type of the default, and there are `.toInt()` calls on values that are already Int. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In `getDayOfWeek` and `getNextDayOfWeekTimeInMillis`, `reset_time` is read as `(storeApi.get("reset_time", 0) as Number).toInt()`. Since `get` appears to infer its return type from the default value, which is probably a generic signature worth confirming, passing `0` already yields an Int. That makes both the cast and the conversion redundant. `calendar.get(Calendar.DAY_OF_WEEK)` is already an Int, so the `.toInt()` before the `when` is noise. The temporary `time_diff` in `getNextDayOfWeekTimeInMillis` is returned right away and can be inlined. None of this changes the arithmetic. `(time - reset_time) * 1000` still mixes a Long with an Int and produces a Long, exactly as it does now.

The same pattern shows up elsewhere. `PasswordHelper` casts the stored password to String. `StoreApiImpl` repeats `value as Boolean` and similar casts inside `is` branches where smart casts already apply. `RestrictionRepository` wraps `toInt()` in a needless `let`. I'm fixing those together so the warnings go away as a set. The one edge case I care about is a stored `reset_time` that isn't an Int. Today it would be converted to Int through Number, and afterwards it depends on how `get` handles type mismatches, so I'll check that. The existing tests for day-of-week masks and next-reset timing should still pass unchanged, with reset_time at 0 and at 10800.